This fragment, which handles the goal risk choice screen, calls the fragment manager, its transactions and the showcase overlay through short, unclear method names such as i1, k1, p, t, B, a and Target.a. Nobody can tell from reading it what happens to the back stack or the tour overlay, and the names probably don't match the public APIs the project builds against. The profiling fragments and the tutorial fragment have the same problem. I want this file to call those APIs by their real names, so it reads clearly and compiles, with navigation and showcase behaviour exactly as they are now.

Right now this fragment does its navigation through getActivity().getSupportFragmentManager() with calls named i1(), k1(name, 1) and p(). The showcase overlay goes through a builder ending in a(), and the view calls t(), B() and setTarget(Target.a). I can work out what each one means from how it is used. p() produces the transaction handed to replaceFragment. k1 takes a back stack name and a flag. i1 takes nothing and undoes the last step before showFragment pushes a new screen. On the showcase side, a() ends a builder chain, B() comes right after the title is set, and t() is the cleanup in the default branch and in the teardown path. The names tell a reader nothing, and they aren't even consistent from file to file: the tutorial fragment uses f1() in the place where this file uses i1(). I don't want to rely on any of them.

The real cause is that these call sites are written against names the public AndroidX FragmentManager and showcase APIs don't expose. So the fix is to call the documented methods: popBackStack() for the no-argument pop, popBackStack(name, flags) for the named pop, beginTransaction() for the transaction, build() on the showcase builder, and show(), hide() and Target.NONE on the view. I thought about wrapping these in helpers in BaseFragment, for example a popProfiling(). That would add a new surface across several fragments for what is only a rename, so I'm keeping each call site as it is and changing only the method it calls.

There's one choice to make about the flag argument. The spouse and parents fragments already pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The marital status fragment passes a literal 1, and its comment says the pop is inclusive. This file also passes 1 for both "ai_reprofile" and "profiling". I'm leaving the literal in place, so the flag value passed to every pop stays exactly what it is today. Switching it to the named constant would be a separate cleanup.

The branching has to stay exactly the same. In flow 5, and in the matching click handler, a plain pop happens only when a plan status exists, a pending or active plan count is above zero, and the risk profile type is not "0". Every other case pops "ai_reprofile" with the flag. Flows 1 and 4 pop once and then show InfoRiskProfilingFragment under "ai_reprofile". The final else sets the refresh flag, pops "profiling" and then "ai_reprofile", and starts the profile intent. The null guard on showCaseView in the teardown path must remain, because the overlay is only created lazily by the tour step. Order matters too: in the step that already has an overlay, setButtonText and setContentTitle still run before show().

Other files have to change the same way, or the project stays half converted. The marital status, spouse and parents profiling fragments use the same pop and transaction calls. They also call x() on the support action bar, and the spouse and parents fragments call z() too; these become setSubtitle and setTitle. The tutorial fragment needs its pop and beginTransaction. Other files that use the same unclear names probably need the same treatment, and I still need to look through the rest of the project for them.

The first check is that everything compiles against the real FragmentManager, ActionBar and showcase classes. After that, an instrumented test should confirm the navigation outcomes. In flow 5 with an active plan and risk profile type "0", popping inclusively to "ai_reprofile" should leave none of that flow's entries on the back stack. In flows 1 and 4, exactly one entry should be popped before the info screen is shown. The test should also confirm that the riskometer tour shows the modify step and then the redo step, and that leaving the tour, or destroying the view without ever starting it, doesn't crash.